In CreateCustomerRequest, the static Android Uri field is named URI. That is also the name of the java.net.URI class, which the same method uses to build the URL. The expression new URI(URI.toString()) is confusing to read. The field should get a distinct, descriptive name, with no change to behaviour.

Right now CreateCustomerRequest holds a static Android Uri called URI, built from Constants.CRM_URL with "api/Customers/" appended. In loadDataFromNetwork it passes URI.toString() into new URI(...) to get a java.net.URL for HttpRequest. Java resolves this correctly, because a constructor call names the type and a bare URI expression names the field. A reader, though, has to stop and work out which URI is which. The comment about converting through java.net.URI makes this more noticeable, not less.

I rename the field to CUSTOMERS_URI, which says what endpoint it points to. I rename it rather than fully qualifying java.net.URI, because a descriptive constant name fixes the shadowing at its source. LogInCustomerRequest has the same pattern, so I give its field a matching name, LOG_IN_URI. The field is private, so nothing outside the class should reference it. The request URL, headers and body stay exactly the same, so an existing request test should keep passing unchanged.